The list panels that extend the shared scrolling menu list are hard to read and easy to misuse. Their constructors take parameters called w, h and s, which suggest width and height, but the base class actually receives the view's top, the view height and a listener screen. Inside the key handling, one variable called maxScroll holds values that are not a maximum, short names like a and b hide what is being measured, and the code is full of casts to Component. I want names that say what each value means and no needless casts. Scrolling and focus behaviour must stay exactly the same.

Today ListPanel's constructor takes w, h and s and passes them to the MenuList constructor. The base class uses them as viewTop and viewHeight, since its paint loop computes a limit from scrollOffset, viewTop and viewHeight, plus the listener screen. Anyone reading the subclass would assume a width and a height. FocusScrollPanel has the same problem, and ItemListScreen calls its first parameter itemHeight, which is also wrong. I'll name the parameters viewTop, viewHeight and listener in all three so they match what the base class does with them.

In handleKeyAction the variable maxScroll means different things in different branches. Where there is no selection, it is the remaining room below the view, clamped to at most scrollStep and at least 0. Where a selection is fully visible, it is how far a target's bottom edge reaches past scrollOffset + viewHeight. That is an overlap, and it is not capped in place; the cap is applied only to what gets added to pendingScroll. On the upward path, b is the distance a top edge sits above scrollOffset. I'll call these room, overlap, bottomEdge and delta. nextFocused also names things that are not focused, such as the plain prev or next neighbour, so target fits better. FocusScrollPanel has the same pattern, and I'll use the same names there so the two panels read alike.

The casts to Component on items.head, findPrevFocused(), findNextFocused(), prev and next only make sense if those members are declared with a wider type. Dropping the casts compiles only if they return or hold Component. MenuList's loops already cast each node to a Component item, which suggests the list node type is Component. I still need to check the declarations of prev, next, findPrevFocused, findNextFocused and the list head, and tighten them if they are wider. I'm not introducing a new type; I only want the declared types to be accurate so the casts go away everywhere, including in MenuList, FocusScrollPanel and ItemListScreen.

The alternative the code itself suggests is to also pull the repeated "add the overlap, at most scrollStep" logic into a helper. It appears three times in ListPanel alone. I'll hold back from that for now. Mixing a structural change into a rename makes it much harder to check that behaviour is identical. In MenuList, MIN_ITEM_HEIGHT gets a name that matches its documented role as the lower bound on the thumb's share of the track. ItemListScreen's isInner parameter becomes wrapAround, to match the other overrides.

For edge cases, the point is that nothing moves. The clamping of room to between 0 and scrollStep stays, as do the scrollDelay of 500, the debug println calls and the conditions that decide when the selection changes. Key -1 still permits moving along next links. The prev-null path still returns false. I need to read each renamed comparison and make sure it compares the same quantities, especially bottomEdge <= scrollOffset + viewHeight + pendingScroll and target.y >= scrollOffset + pendingScroll.

A test should pin down the documented example: viewHeight 200, scrollOffset 0, a target bottom of 260 and scrollStep 30. Each press adds 30 to pendingScroll and keeps the selection until the target's bottom falls within the view. It should also cover the no-selection case, where pendingScroll grows by the remaining room capped at scrollStep and by nothing at the end of the content. Finally, restoreSelection should still pick the head, or the nearest focusable item along prev links when the head isn't focusable.